The region-state callback in BeaconService compares its state parameter against bare 1 and 0 and calls it `i`. This is hard to read, and it relies on a comment to explain the numbers. It should read clearly as inside/outside using the library's own state meanings, so future edits don't misread it.

Right now `didDetermineStateForRegion` takes an int named `i`. It starts ranging in the region when `i` is 1 and stops ranging when `i` is 0. Anything else falls to an else branch. A comment explains that 1 means inside and 0 means outside. Behaviour is fine, but the magic numbers and the name hide intent. The comment is also the only link to what the library actually reports. I'll rename the parameter to `state` and compare against `MonitorNotifier.INSIDE` and `MonitorNotifier.OUTSIDE`. Then the comment only needs to keep the part about limiting scan cost. That is better than defining local constants, which could drift from the library's values.

This only holds if those constants really equal 1 and 0, so I should confirm that in the library version we build against. Otherwise this becomes a behaviour change rather than a cleanup. The else branch stays as it is. A test should check that an INSIDE callback starts ranging, an OUTSIDE callback stops it, and any other value does neither.